Loading saved preferences overwrites the settings object's existing values with hard-coded fallbacks (red, auto color on, high score zero) whenever a key was never stored. A value that is missing from preferences should leave the settings field as it already is.

Right now the load method in SettingsChecker reads COLOR, AUTO_COLOR and HIGH_SCORE from the default SharedPreferences. It falls back to fixed constants: ColorChooser.RED, true and 0. So if a Settings instance arrives already populated, say with defaults set elsewhere or state the caller put there, any key absent from preferences silently resets that field. The fallback is the problem, not the read itself. The simplest fix is to pass the current getter values from Settings as the defaults, so an unstored key becomes a no-op. I prefer that over checking prefs.contains for each key, which adds branches and gives the same result.

This means the Settings defaults now decide what a fresh install shows. I'll probably need to confirm that Settings itself starts out red, with auto color on and a high score of zero, so first-run behaviour doesn't change. A test should load into a Settings holding non-default values with empty preferences and assert they are unchanged. It should also check that stored keys still override.